In ResColor, the getColor overloads name their Branding parameter "context". That name is misleading in an Android-style codebase, where "context" normally means an application or activity Context. A reader skimming calls like context.getColorPrimary() could think colors come from a platform context, when they actually come from the branding configuration. Please make the parameter name say what the argument really is, in all four overloads and wherever it is used in their bodies. Behavior, the overload signatures' types and the color resolution rules must not change at all.

Today ResColor offers four getColor overloads: one taking only the Branding, one adding a background ResColor, one adding a default Integer, and the full version taking all three. The first three delegate to the full version, passing null for whatever they lack. The full version switches on type and reads the matching getter on the Branding argument: getColorPrimary for MAIN, getColorAccept for ACCEPT, text colors chosen by FONT_SECONDARY_MODIFIER for FONT_LIGHT and FONT_DARK, and so on. For FONT_AUTO it resolves the background by calling bgColor.getColor with that same argument. In every case the parameter is called context, although its type is Branding.

That name causes the confusion. "context" suggests an Android Context, and at a glance context.getAppBackground() looks like a theme lookup on the platform instead of a read from the branding object. I'll rename the parameter to branding in all four overloads and update every use inside the bodies: the three delegating calls, each branch of the switch, and the recursive bgColor.getColor call under FONT_AUTO. I'm doing a plain rename rather than something bigger, such as merging overloads or changing how delegation works, because the logic is fine and the only goal is clearer naming.

In Java, parameter names are not part of the method signature. Callers therefore don't change, and overload resolution between the Integer and ResColor two-argument forms is unaffected. The Javadoc on the full overload already says "the Branding value", so it still fits. I need to catch every occurrence in the bodies. A missed one would be a compile error, since no field or local named context exists in these methods, so the compiler will flag anything I skip. The FONT_AUTO recursion is the spot most likely to be overlooked.

No new test is strictly required for a rename. Still, the existing color resolution tests should pass unchanged. If coverage is thin, a test worth having would check three things: that MAIN returns the branding's primary color even when it is null, that SYSTEM_DEFAULT returns defaultColor, and that FONT_AUTO with a FONT_AUTO background falls back to defaultColor.